The window setup in MessageDetails passes a bare number, 1073741824, as its window flag. Nobody reading onCreate can tell which flag is meant. It should name the flag it sets, as the other screens are being updated to do, with no change in behaviour.

In onCreate, when the SDK level is at least 19, MessageDetails calls getWindow().setFlags with 1073741824 for both the flags and the mask. It then locks orientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. That literal is 0x40000000, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. I want the named constant in both arguments, which also means importing android.view.WindowManager. The neighbouring calls other than setRequestedOrientation(64) already use named constants, so only this one needs it. The same cleanup is going into AccountNew and ServiceHome.

I am replacing the literal with the constant of the same value rather than choosing a different flag. This is meant to be a readability fix only, and a different flag would change how the window is laid out. The setRequestedOrientation(64) call is also a raw number, but it is outside this fix and still needs a separate look. To pin this down, a check should confirm that the window's flags after onCreate still include 0x40000000 on API 19 and above, and that the screen's layout is unchanged.